The voicemail email screen, like several other line-based activities, still extends the generic base activity. It should sit on the shared line-activity base instead, so it picks up common line behaviour and follows the same layout-declaration pattern as its sibling screens.

Today VoicemailEmailActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. It keeps a private layoutId and overrides getLayoutId() to return it. I want it built on BaseLineActivity, which probably declares the layout through an abstract layoutId property rather than a getter. I'll use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseLineActivity::class), with the class extending the generated Hilt_VoicemailEmailActivity. Several other activities already extend their generated Hilt_ class, and a direct superclass would not compile that way. The private field and the getter collapse into a single override val layoutId. The binding and VmLineSettingsViewModel type arguments and the view-model class argument stay as they are.

The same conversion applies to the voicemail PIN, security, conversation, 911 web view, link-account, full-message, image and contacts activities. I still need to check that BaseLineActivity's constructor takes the view-model class the way BaseActivity does, and that the onCreate and fragment setup still inflate activity_voicemail_email. A test should launch the activity and check that this layout inflates and that the injected view model resolves.